Some names in PhotosActivity say nothing about what they hold or do. The method that parses a single photoset's reply is called ParseJSON2, its parameter is json2, its JSON object is JsonObject2, and the set-list loop stores the date in a variable spelled datee. Readers have to guess from context. The names should describe their purpose, and the behaviour must stay exactly the same.

In PhotosActivity the handler's case 2 passes each reply string and msg.arg1 to ParseJSON2. That method builds a JSONObject, reads "photoset" and then its "photo" array, and appends the photos to mySets at posi. The "2" suffix on the method, its parameter and its local object probably only tells it apart from the earlier set-list parsing. It says nothing about what the method is for. I'm renaming the method to ParsePhotosJSON and dropping the suffix from json2 and JsonObject2. In the set-list loop I'm renaming datee to date. It still comes from the same substring between ":"+2 and "-", and it still goes to setphotoSetDate. This is one pass of naming cleanup that runs through other classes too, like removeL becoming removeItems in the event feed.

Since ParsePhotosJSON is private, the only caller to update should be the handler in this class. I'll still search the project for any leftover reference to ParseJSON2. The local date is a new name inside that loop's scope. I need to check it doesn't shadow or clash with another variable of the same name in the enclosing method. Nothing about parsing, the last-set check against mySets.size() - 1, or the URL building changes. So the check is that the class compiles and the photo grid still fills with the same sets and photos as before.